After a participant submits feedback, the app moves on to whatever the step navigator reports as the next step. The feedback flow should instead always end on the thank-you screen, so the participant gets a clear confirmation. Separately, while dragging a feedback scale, the value or label shown beside the seek bar must follow the bar's current progress position, for both numeric and labelled scales.

Today `navigateToNext` builds its fragment from `MainApp.appComponents.getStepNavigator().getNextStep()`. It then replaces `R.id.container` with that fragment, but only when `getActivity()` is not null. Finishing feedback therefore depends on navigator state, which probably does not point at the confirmation screen for this flow. I want a fixed destination, so I pass the thank-you fragment's class name straight to `ViewUtils.createFragment`. I keep the same replace-and-commit transaction and the same null check on the activity. I don't change the navigator itself, because other flows probably still rely on it. That fragment class has to exist and be creatable through `ViewUtils.createFragment` by class name, which is worth a quick check.

Both `onSeeking` listeners read `seekParams.a`, a field whose meaning is unclear. The intent is the current progress. I switch both to `seekParams.progress`: the numeric scale shows it as text, and the labelled scale uses it to index `labels`. For the labelled case, `labels.get` throws if progress falls outside the list, so the seek bar's range needs to match the label count.

A test should check two things. First, that finishing feedback puts the thank-you fragment in the container. Second, that while seeking, the progress text shows the current progress value, or the label at that index.